In the video integration service, several methods put a value from bceLssSession into a local variable (sessionId, hlsUrl) only to return it on the next line. Nearby classes have the same kind of noise, such as a misspelled rspUrl in the Hik RTSP lookup and a plural cameras name for a single camera record. This is a readability and maintenance cleanup. Every method should keep exactly the same behaviour and public signature, but read more directly and use accurate names.

In VideoIntegrationService, the two session-creation methods check that cameraCode and cameraType are non-empty. They then look up the RTSP URL through visCameraService, build an LssClient with LssClientUtil.creatLssClient, and call bceLssSession.createPullSessionByRtspUrl with the "live.rtmp_hls_forward_only" preset. One method passes the recording argument and the other passes "vortexline". The result goes into a local sessionId that is returned straight away. The two HLS address methods call startPullSession, create a client, store getHlsUrlById in hlsUrl, and return it. The temporaries add nothing: they are not logged, checked or reused.

I will return the call expressions directly. I considered keeping the locals for breakpoint convenience or merging the two near-identical creation methods into a shared helper. Merging would change structure beyond a cleanup and deserves its own review, so I am only inlining. Evaluation order stays the same: startPullSession still runs before the client is created and the address is fetched. The else branches still return null when the code or type is empty. Exceptions from the calls propagate as they do now. The matching cleanups elsewhere are renaming rspUrl to rtspUrl in HikRtspUrlService and cameras to camera in VisCameraService. Both are local-only renames, so no callers change.

Behaviour should not move, so the existing tests should pass unchanged. A useful pin would mock bceLssSession and check three things. The creation methods return its result and pass the same preset and stream argument. They return null for empty input without calling it. The HLS methods call startPullSession before getHlsUrlById.